The tablet check in evalTabletApp compares the masked screen size against a bare number, and a comment is needed to explain what that number means. The check should read clearly on its own, in terms of the named Android screen-size categories, with no change in behaviour.

Right now evalTabletApp sets SGApplicationInfosUtil's tablet flag to true only when the isTabletApp resource boolean is true and the masked screenLayout size is at least 3. Otherwise it sets the flag to false. The literal 3 means nothing unless you read the comment above it, which says 3 is large and 4 is xlarge. Android already defines these values as Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I will compare against SCREENLAYOUT_SIZE_LARGE, because that constant equals 3, so the condition stays exactly the same: large and xlarge pass, while small, normal and undefined fail.

I keep the >= comparison instead of listing large and xlarge as two equality checks. It says what is meant, and any larger size category would also count. I shorten the comment so it states the intent and drops the raw values. No other code needs to change. If there is a test, it should check that the flag is true for large and xlarge configurations when the resource is true, false for normal, and false whenever the resource is false.